The user center dialog works, but its code is hard to read and search. Method names are capitalised like types or wrongly call themselves listeners ("AutoLoginListener", "GetHotsPotsListener"). "getRoundBitmap" returns nothing and actually sets the avatar. Several names are misspelled: "Slivers", "hotsPot", "HostNews", "orignal". Field names mix styles ("toggle_AutoLogin", "iv_sign_in"). The hotspot request on the info API carries the same misspelling. I want consistent, correctly spelled, descriptive names so the next person can find and follow this code. The dialog must behave exactly as it does today.

The dialog's static entry point, initUserData, calls four helpers: AutoLoginListener, GetSignDays, GetUserSimpleInfo and GetHotsPotsListener. Each one fires a request through the static userInfoApi and updates static views when the response arrives. The leading capitals make these look like constructors or types. The "Listener" suffix also misleads. AutoLoginListener fetches the login status and then attaches a change listener. GetHotsPotsListener only forwards to getHostNewsPosts, which has nothing to do with "hosts". getRoundBitmap is the worst case. It returns void, draws into lastMap and calls pjAvatarIv.setImageBitmap, so a reader who trusts its name misreads both call sites.

I am making this a pure rename. The helpers become lower camel case and say what they do: initAutoLogin, getSignDays, getUserSimpleInfo, getHotspots, getHotspotNews, showVipTips, and showRoundAvatar for the method that puts the rounded avatar on screen. The fields get conventional spellings: pjSilversTv, autoLoginToggle, signInIv and hotspotList. The parameter orignalMap becomes originalMap. I could fold getHotspots into getHotspotNews, since it is only a one-line forward. I am keeping both so that initUserData still reads as four parallel steps and the structure does not move in a change that is meant to be about names.

The hotspot request method on GetInfoApi, hotsPotsPost, has the same misspelling. I am renaming it to hotspotsPost in that class as well, and that is the one change outside this file. Any other caller of hotsPotsPost will stop compiling, so I need to search the project for other references before I finish. The view id R.id.pj_sliver_tv keeps its misspelling. Renaming it would mean editing layout XML and possibly other code that looks the id up, and that goes beyond a Java-side tidy-up. Only the Java field that holds the view gets the new name.

A few small cleanups come along with the renames. Three log lines call responseBody.toString() on a value that is already a String. Plain concatenation gives the same text for any non-null body. For a null body it prints "null" instead of throwing inside the handler, so the logging gets no worse. The LoadAsyncTask held in a local variable and executed on the next line becomes one chained expression. The task still receives avatarUrl in both the constructor and execute, exactly as now.

Nothing else may move. The checks on a null userId must still skip the sign-streak and login-status requests. The user-info and hotspot requests must still go out without a user. The avatar must still use the default drawable when avatarUrl is null, rounded on the current thread. A successful sign-in must still re-fetch the sign days and the user info. The hotspot list must still fall back to three copies of the configured Hotspot, and item clicks must still index into the same list that the adapter was built from. I am also updating the comments that name old identifiers, such as the one in onItemClick that mentions hotsPotList.

Since behaviour is meant to stay the same, the main checks are that the project builds with no leftover references to the old names and that the dialog acts as before. A useful unit test pins down the avatar rounding: for a 200 by 100 bitmap, the output keeps the input size and the circle has radius 50, centred in the rectangle (50,0,150,100), as the method comment describes. A second test, using a mocked GetInfoApi, checks that a successful sign-in triggers both follow-up requests. A third checks that an empty hotspot response fills the list with the three fallback entries.